SoundsInitFragment, the screen shown while note sounds load, is hard to maintain. It extends a base class with an unclear name, keeps its follow-up step in a field of an unclear type, and hands its background work to an unclear helper built as `new g_2(this, 13)`. Nobody can tell from the class which notes it loads or when the next screen appears. The fragment should state plainly that it loads the notes around the user's saved singing range, waits for them, then moves on. The title bar should behave as before.

Today the fragment extends b0_2 and stores its follow-up step in a field of type i_2. onCreateView starts a new thread running g_2(this, 13), and onResume clears the action bar subtitle through h().p(""). None of these names says what happens. I want the fragment to extend androidx Fragment and type transition as a plain Runnable. The background work moves into a private method in the class, which the thread runs through a method reference. onResume should call getSupportActionBar().setSubtitle("").

The loading step reads KEY_SINGING_RANGE_MIN_MIDI_VAL and KEY_SINGING_RANGE_MAX_MIDI_VAL through PreferencesUtils, with SoundManager.minMidiNote and maxMidiNote as fallbacks. It asks SoundManager's soundLoader to load from 24 semitones below the minimum to 24 above the maximum. It polls isLoaded every 50 ms and then posts transition with runOnUiThread. This is the same load-then-poll pattern as the delayed loading step for the training screen, so the two stay consistent. I could have put a new case into a shared code-switch dispatcher, but then the fragment would stay as opaque as it is now. A method owned by the fragment is easier to read. If the sleep is interrupted, the method returns and does not run the transition. The comment noting that each onCreateView starts a new thread still holds.

Because transition changes type, every place that assigns it, probably the activity or navigation code, has to pass a Runnable now, and I need to check those callers. SoundManager needs no import because it probably sits in the same package. A test should check four things: load receives min − 24 and max + 24 from the stored preferences; the SoundManager defaults apply when the preferences are missing; transition runs only once isLoaded returns true; and an interrupt stops it from running.